The dictionary list adapter looks up its row views through R.ViewIds instead of the standard generated R.id class. The rest of the project is moving to R.id, and tests look rows up that way. The adapter should find the English word, Tamil word, the two sf_name fields and the serial number through the usual view ids, so it matches the rest of the app.

In getView, DictionaryListAdapter inflates a row and fetches eng_word, tamil_word, eng_sf_name, tamil_sf_name and s_num through R.ViewIds. Other classes, such as WordDetailFragment, are being moved from R.ViewIds to R.id in the same sweep, and the new adapters already use R.id. So this file has to follow, or it stays tied to an id holder the rest of the code no longer uses. I am keeping the scope narrow: swap the five lookups to R.id, with the same ids and the same casts. The per-row TextToSpeech creation and the 1-based row numbering stay exactly as they are.

What to check: whether anything else in the project still refers to R.ViewIds once this sweep is done. That probably needs a grep. A test should also inflate rows through this adapter. One row should show s_num as position + 1, the second row "2" for example. The English and Tamil word fields should be found and filled, like the "Home Needs" rows in the new list test.